When the skit ad config request for the Huoshan cash task returns, its answer has nowhere to go. The callback only logs failures. It knows neither the cash task manager nor the source the request was made for, so the returned config cannot be applied to the manager or tagged with its source. The ad-free popup also has no place to track how many more ad exposures must pass before it shows again. The request should also use the project's current parameter helpers for its security and device fields. Failures should still only be logged.

Today `requestAdConfig` copies `this.source` into a local. It then builds an anonymous `HuoshanSkitApi.SkitCallback` whose only method, `onDataNotAvailable`, writes a debug line. That callback goes into `AdConfigCallback` together with the params. Because the anonymous class captures nothing useful, whatever handles the response has no reference back to the manager and no record of which source the request was for. A successful answer therefore cannot fill the manager's ad-free state, and it cannot mark the config with its origin. The params are finished by `ParamsUtils.appendExtraParams` and `appendBaseParams`.

I want a small named static callback class that holds the manager and the source string taken when the request is made. That way the response handler can reach both. A named type is also something the handler can check for and cast to, which an anonymous class is not. I take the source as it is at request time, not by reading `this.source` later, so a source change while the request is in flight does not mislabel the answer. I keep `onDataNotAvailable` logging exactly as before. I also add an `onFail` that forwards to it, so either failure path produces the same log line. The empty-source branch still reports -1000 through the callback and sends nothing, and that path should behave the same with the new type. I also add an `exposureCounter` field to the manager for the ad-free popup: it holds how many more ad exposures are needed before the popup may return.

For the params, I switch to `RequestParams.addSecurityParams` and `addDeviceParams` in place of the two `ParamsUtils` calls. I keep the same order, security/extra first and device/base second. Whether the new helpers add exactly the fields the old ones did still needs a look before I rely on the server accepting the body unchanged. `AdConfigCallback` probably has to change too, so that it reads the manager and `skitSource` from this listener and writes the parsed config and source into them. I also need to check who, if anyone, reads and decrements `exposureCounter`.

A test should pin down three things. A request made with source "A", followed by a switch of the manager to "B" before the response, still carries "A". An empty source produces the -1000 failure and no network call. `onFail` and `onDataNotAvailable` both end in the same debug log without touching manager state.